When the Cantonese plan course list loads a day's courses, a missing unit or date on the list item sends the literal text "null" to the server as the id. Reloading can also leave earlier requests running alongside newer ones. Both should be fixed so the server gets correct ids and only the latest request is live.

In loadData, the values sent as unit_id and date_id come from beanData?.unit_id.toString() and beanData?.date_id.toString(). In Kotlin, calling toString on a nullable value gives "null", so if beanData is null or either field is null, fetchReadPlanDayCourse gets the string "null" as the id. plan_id already falls back to an empty string through planId?:"". I'll use the same fallback here: a safe call on toString followed by ?: "". That way both missing cases send an empty string, the same convention the call already uses for plan_id.

The comment says each call replaces disposable, so onUnbind only disposes the latest request. Any earlier request is never disposed and can still deliver its result into the list after a newer one. I'll dispose the current disposable before assigning the new one. A test should check that a null beanData, or null ids, sends empty strings, and that calling loadData twice disposes the first subscription.